The filtered TSV export writes broken output. The header row leaves out the separator in the wrong places or puts it where it does not belong, and data rows have no separators between values at all. Every exported line should be a properly tab-separated record that lines up with the header.

In TsvExportFilteredVisitor, createHeader loops over the values in cols. It checks `i != 0` to decide whether to write FileDataInfo.ENTRY_SEP first, but i is a column index, not a loop position. So the separator is skipped before whichever selected column happens to be column 0, wherever it sits in the list. It is also written before the first entry when that entry is not column 0. emitRow calls emitColumnValue for each selected column and never appends a separator, so the values run together.

I'll loop over positions instead. The separator then depends on position alone, and cols[i] gives the column to emit. The same pattern goes into emitRow. I need to check that emitColumnValue in TsvExportVisitor does not already write its own separator, or there would be doubles. A test should export a filter whose cols does not start with 0, or contains 0 later. It should then check that the header and each row have the same number of fields, in the order given by cols.